The property-animation classes store their pending properties, animator maps and view reference in raw collections, so every read needs a cast. This hides type errors until runtime and makes the code hard to follow. They should use properly typed collections, and behaviour should stay the same.

AnimatorBundle keeps propertyMask and a raw ArrayList called pendingProperties, and the constructor takes a raw list as well. The cancel loop walks that list backwards and casts each element to PendingProperty before it compares the element's property with the one being dropped. The callers work the same way: PropertyAnimatorListener casts the bundle it pulls from owner.animators and casts each pending property, and ViewPropertyAnimatorImpl builds raw ArrayList, HashMap and WeakReference instances. Parameterising the field and the constructor as ArrayList<PendingProperty> lets the compiler check what goes in and removes the cast. Adding a cast helper would leave the raw type in place, so I am not doing that.

The backward removal loop stays as it is. Iterating from size minus one down keeps the indices valid as items are removed, and the null check on pendingProperties remains. Every caller that builds a bundle probably needs to pass a typed list now. A test should cancel a property while several entries share it and check that all of them are removed and the mask bit is cleared.